The project work list fragment, like several other fragments in the app, calls its framework helpers through short, unclear one- or two-letter names such as p(), t(), v(), b() and E(), and overrides a lifecycle hook named T(). This makes the screen hard to read and review: nobody can tell at a glance which call reads the arguments, gets a context or resolves a string. Please have the fragment use the standard Android Fragment method names throughout, with no change in what the screen does. The sibling fragments are being aligned the same way.

The fragment reads its push payload with p(), builds the adapter with t(), passes a bundle to the search fragment with g(bundle), starts the add, detail and sort screens through E().startActivityForResult, casts E() to WmsProjectViewFragment to call refreshListDetail and navigateBack, inflates the header and builds the COptionMenu with v(), and resolves every status label with b(R.string...). Going by how each result is used, these correspond to getArguments, getContext, setArguments, getParentFragment, getActivity and getString. The override T() calls super.T() and then toggles the floating write button based on isWritablePermission. Here it corresponds to onStop.

The need is readability. The behaviour is fine, but the names hide it, and the same names show up in NoteSearchFragment and other fragments in this pass. So I keep the edit purely mechanical: each short call becomes its standard counterpart and nothing else moves. I could add descriptive wrapper methods on BaseFragment that forward to the short ones. That would leave two names for every operation. Calling the framework methods directly is clearer, and it matches what the sibling fragments are getting.

The risky spots are where the mapping changes which object the call goes to. getParentFragment().startActivityForResult must keep results going to the parent, because the parent relays REQUEST_ADD, REQUEST_DETAIL and REQUEST_SORT back here. The casts to WmsProjectViewFragment assume the parent is always that type, and renaming keeps that assumption as it is. getContext() and getActivity() can return null after detach. The adapter setup, the header inflation and the onStop permission check all run while the fragment is attached, so the current behaviour holds. In the sort result handler I keep the existing try/catch around JsonUtils.fromJson and the header text update, so a bad payload still leaves the previous order in place and skips the reload.

The lifecycle override needs care. I am about to override onStop, and the body now turns the write button on or off when the fragment stops. I am moving it verbatim, as the conversion asks. Even so, running a visibility check at stop is odd enough that someone should look at whether it belongs in onStart or onResume. That would be a separate behaviour change, and I won't fold it in here. I also need to confirm that BaseFragment does not mark onStop final and that super.onStop() still reaches the base class's own logic.

Beyond this file, BaseFragment and the other fragments in the pass have to agree. If the base class declares or forwards any of the short names, every caller must move before those can go. Otherwise a leftover call to v() or b() somewhere else won't compile, or will quietly hit an unrelated method. It is probably worth a search for remaining calls of the form E(), T() and b( across the fragment package once the set is converted.

For testing, compiling is the first check. After that, the behaviour to pin down is this. A push bundle passed as arguments still opens the pushed work after the first load. The search fragment still gets the sort and project JSON under "data" and "data2". Add, detail and sort results still come back through the parent and refresh the list. The status popup labels and the date header text still match the resources. The write button is still shown only when isWritablePermission allows it.